Several DAO classes have numbered names, such as AttachmentDao2 and ChannelDao3, which say nothing about what they hold. This makes the dependency wiring hard to read and hard to search. Give them descriptive names: the attachment/preview one becomes PreviewMessageDao and the channel one becomes ChannelsDao. Every factory and view model that injects them should keep compiling and behave exactly as before.

In MessagesRepositoryFactory the field attachmentDaoProvider and the matching constructor parameter are typed Provider<AttachmentDao2>, and the class imports app.database.dao.AttachmentDao2. Once the DAO class takes the name PreviewMessageDao in the same package, this factory no longer compiles unless its import, field type and parameter type change with it. I am renaming only types, not fields or parameters. Names like attachmentDaoProvider, and attachmentDao2 or channelDao3 in other factories, stay as they are. That keeps the edit small, and it leaves the constructor's argument order and the way the factory builds the repository unchanged. Renaming those local names too would be nicer, but it would spread across call sites for no change in behaviour.

The same type swap applies wherever the two DAOs are injected. That includes AppComponentFactory, RepositoryBundleFactory and both ViewModelFactory classes that take the channel DAO. The DAO class files themselves, and probably the database class that exposes them, also need the new names. Other users still need a project-wide search. Nothing changes at runtime, so no new test is needed. The check is a clean build, plus existing tests that build MessagesRepository and the channel view models through these factories.